The milestone tracker jobs tests are still switched off, and the tracker screen cannot be reached in the app because its navigation route is not registered. A paid user should be able to open the tracker from the premium home's Milestone tile, see this month's milestones by category, mark one achieved and have it stored and counted, and page to next month. A free user who opens the tracker from its push notification should see the milestones but be told marking is premium, with nothing stored. These tests should run and pass.

Both milestone tracker test classes carry an @Ignore saying they wait on MarkFeatureViewModel, MilestoneRepository, SuperDailyRepository and the free home. The route for NavigationList.babyMileStoneList sits commented out as staged in NavGraphRoutes, so nothing can navigate to BabyMileStoneList. The tests also open the screen with openFromHome("Milestone Tracker"), but the premium home tile is labelled "Milestone". So the first job is to register the route and make the tests find the screen the way a user actually reaches it.

I'll restore the composable for babyMileStoneList with its slide transitions and point it at babyMileStoneListContent. That factory currently lives beside the milestone detail route's argument setup, a file whose imports exist for the still-staged detail route. I'd rather give the list content a small file of its own in the host package than keep it in a file tied to a route that does not run yet; the import of BabyMileStoneList moves with it. The detail route stays staged for now.

In the tests, the paid flow switches to openFromHome("Milestone"). The free user is the tricky one: the free home probably has no Milestone tile, and the realistic entry for a free user is the push notification, so I'll annotate that test with @FromNotification("MILESTONE_TRACKER") and drop the home navigation entirely. That still exercises the locked path, where tapping "Mark achieved" should show "Marking milestones is part of the premium program" and store nothing. The LANGUAGE category header is further down a lazy list, so asserting it right after the screen loads fails because it is not composed. I'll scroll the list (the node with hasScrollToIndexAction) to the node with text "LANGUAGE" instead. I do that after marking, not before: the test clicks onAllNodesWithText("Mark achieved")[0], and scrolling first would change which button is the first composed one, and so which milestone gets marked.

The test should pin down that the count moves from "0 of 3" to "1 of 3", that exactly one milestoneProgress row is stored with babyId 5001 and milestoneTrackerId 301, that "Next Month" brings up "Pulls to stand", and that the free user stores nothing. The baby timeline test is being un-ignored in the same spirit, answering the milestone questions before the timeline appears. I should run the whole development test package to make sure the route registration does not disturb other navigation tests.